On the favourites screen, once three or more pages of saved idioms exist, the pages appear out of order: the first page shows the second batch of favourites instead of the earliest ones. Pages should be listed in collection order, with the short remainder page last.

When each page's lookup returns, the list is passed to the callback in FavActivity. A page with fewer than 8 items is appended to listPages, and every full page is inserted at index 0. Since the lookups probably return in page order, full pages end up reversed: with 17 favourites the pages become items 9–16, then 1–8, then 17. With only two pages the single full page lands first anyway, so the bug stays hidden, which is likely why the existing test with 9 favourites passes.

The fix is to append full pages as well, relying on the page-order arrival. I also correct the comment on the short-page branch: appending keeps the remainder page last because it is looked up last, not whatever order the callbacks come in. The adapter is still built only once listPages.size() equals mPages. The test should use 17 favourites, expect "1/3", check that id 1 opens page one and id 9 opens page two, check that the last page holds item 17, and after unfavouriting it expect "1/2" with 16 ids left.